In the AbstractContainerMenuMixin return loop, the local that holds a copy of a slot's item is named `cursor`, though it has nothing to do with the carried cursor stack. Readers may think it does. Rename it so the name matches what it holds. Behaviour must not change.

The loop gets each recorded slot and skips slots whose container is a BlockEntity. It copies the slot's item into a local called `cursor` and skips it if empty. It returns at most the recorded count, taking the smaller of the entry value and the copy's count, and passes that to network.insert. When something is inserted, it shrinks the copy and writes it back with slot.set. In a container menu, "cursor" usually means the stack held on the mouse, so the name suggests the code touches the carried item when it only works on a slot's contents. That makes the logic harder to trust.

Renaming the local to `stack` fixes this and is purely cosmetic. Every use sits inside this loop, so nothing else has to change. The copy, the min bound, the `inserted > 0` check and the write-back all stay the same. No new test is needed beyond the existing return-to-network behaviour still passing.